MainActivity leaves background work running after it is done. The press-back-twice-to-exit timer keeps its thread alive once it has reset the exit flag. A periodic notification-listener check keeps firing after the activity is destroyed. Both should stop once they are no longer needed, so nothing leaks or runs against a dead activity.

On the first back press, the exit logic shows the tip7 toast and creates a new Timer. It schedules a TimerTask that sets isExit back to false after 2000 ms. The Timer is never cancelled. Each first press therefore leaves a Timer thread alive after its only task has run, and repeated rounds pile them up. I'll make the local final and call timer.cancel() inside run() once the flag is reset. Cancelling from inside the task is allowed and lets the thread end. I'm keeping this small rather than switching to a Handler postDelayed or a timestamp comparison, because the existing flow stays as it is.

In the teardown block that already unregisters the SMS receiver, I'll also call handler.removeCallbacks(runnable), guarded by a null check on handler. It probably reposts itself for the notification-listener check. Otherwise it outlives the activity and holds a reference to it. I still need to confirm that runnable is the exact instance that gets posted. A test should check that no callbacks remain queued after destroy, and that the Timer thread ends after the two-second window.